The media action composables (the brush and video icons, the save and share labels, the subtitle, and the source dialog body) drive the composer through calls with single-letter names such as O, X, p and R. Nobody can tell at a glance which call decides whether to run, which opens or closes a group, and which skips. That makes edits to these lambdas risky. I want these calls to read as the standard, self-describing composer operations, matching the other composables in the project. Rendering, colours, strings and recomposition behaviour must stay exactly as they are today.

Each lambda in this class follows the same pattern. It derives shouldCompose as ($dirty & 3) != 2 and forceFlag as $dirty & 1, casts the composer to ComposerImpl, and gates the body on composerImpl.O(forceFlag, shouldCompose). Inside the body, the tab-dependent colour or style lookups are wrapped in X(key) … p(false), and the else path calls R(). The icon and text calls carry sentry tags such as "Header", "Download", "PlatformSupportView", "Share" and "ControlButton". The logic is fine. The problem is that none of the names says what it does. The nearby comments have to explain "the X and p pair" to make the code followable at all.

The fix I want is mechanical. O becomes shouldExecute, X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and R becomes skipToGroupEnd(). I prefer calling the descriptive composer methods directly over two alternatives. One is a local wrapper helper, which would add another layer to read. The other is more comments, which already exist and have not made the code clearer. The same renaming is going into the other composables that share this shape, including the image result, the conditional loading content and the top app bar, so this class should match them.

The one place that needs care is argument order. The current gate passes the flag first and the boolean second. shouldExecute takes the boolean first and the int flag second, so each call site has to swap them to shouldExecute(shouldCompose, forceFlag). A blind rename would either fail to compile or, worse, mislead. I also want to confirm that p(false) is exactly endReplaceGroup and not a general end with a flag that matters elsewhere. The balancing in these lambdas suggests it is, but I'll check before relying on it.

Group keys such as -643704257, -643608963, -1554816414, -1554815166, -1804600051 and -1804504757 must stay the same, because they form part of the slot table identity. The subtitle lambda is the odd one. Each branch opens its own replace group, but a single close runs after the if/else, once the regular style has been chosen. That pairing has to stay balanced: one startReplaceGroup per branch and one endReplaceGroup after the branches. I shouldn't "tidy" it into per-branch closes as part of a rename. The lambdas with no replace group, such as the save and share labels and the dialog body, only need the gate and the skip renamed.

The inline comments still talk about X, p(false) and the "X and p pair". After the rename they refer to names that no longer appear in the calls. They probably deserve a pass, either now or soon after, so they describe start and end of a replace group. The skip-path comment elsewhere, "only R runs", has the same issue. The other composables that are changing together also swap remembered-value and node-creation calls for their descriptive forms. This class has none of those, so here only the four operations change.

For testing, behaviour should be identical in both tab states. I want a test that composes each lambda with isVideoTab true and false and checks three things: the icon colour switches between content.primary and content.secondary, the save and share strings pick the video or image resource, and the subtitle uses the body or label regular style with content.secondary text. I also want a recomposition test with unchanged inputs. It should confirm the skip path still runs without the composer reporting an unbalanced group, which would catch a swapped shouldExecute argument or a broken start/end pairing.